Opening a file at revision "HEAD" in a Mercurial repository does not work as expected, because Mercurial has no HEAD. Asking for HEAD should show the file as of the working directory's parent, annotated the same way as a plain blame. Users who reach for HEAD out of git habit should get that result.

Today FileOpenTask parses any revision spec with Revisions.parse and, for an HG repository, passes the result straight to HgBlameWindows.annotate. Git understands "HEAD", but Mercurial does not. The HEAD case probably fails or annotates something wrong. Running annotate with no revision already uses the working directory's parent, which is the hg counterpart of git's HEAD. So the simplest fix is in the HG branch: when revisionSpec equals "HEAD", pass null instead of the parsed revision. I would rather not teach the shared Revisions.parse to translate HEAD, because the git path needs HEAD as it is. A comment at that spot should explain the mapping. Other specs, and a null spec, keep their current behaviour.

The test in MainFrameControllerTest should call openFileRevision on a.txt with "HEAD" after the existing blame-by-path check. It should then assert that the second HgBlameWindow shows the same lines, "u one" and "u two", once the hash prefixes are stripped, just as the plain blame does.